Ticket control numbers come out wrong in two ways. If the vehicle-type prefix contains letters that are also placeholders in the format template, those letters get replaced with date or hour digits. The week number is also not padded, so week 5 yields one digit where the template expects two. A null prefix makes generation throw. Control numbers should keep the prefix intact, always use a two-digit week, and not fail when the prefix is missing.

Right now getTicketControlNumber replaces FORMAT_VEHICLE_TYPE with the prefix before anything else. The later replacements for FORMAT_WEEK, FORMAT_DAY, FORMAT_HOUR_FIRST and FORMAT_HOUR_SECOND then run over the whole string, including the prefix text, so any placeholder letters inside the prefix become digits. The comment already admits that the order decides the result. Week is inserted with String.valueOf, so week 5 puts "5" in place of "XX" and the number comes out a character short. Also, String.replace throws on a null replacement, so a null prefix breaks the whole call.

I'll move the vehicle-type replacement to the very end, after the hour digits. Nothing runs after it, so the prefix stays as it is. I'll guard it with a null check, so a null prefix just leaves the placeholder in place. Escaping the prefix would be more complex, and reordering is enough. Week gets String.format("%02d"), the same padding the hour already uses. The doc comment should then mention only a null format as the thing that throws.

Tests should cover a prefix containing placeholder letters, week 5 giving "05", and a null prefix not throwing.